The reset-password screen no longer compiles against the current user API and error model. The reset call uses argument names and a nullable user id that the API no longer accepts, and its error callback expects an error type the observer no longer delivers. The screen must build and keep its loading and error-message behaviour.

Today `ResetPasswordViewModel` calls `apiCallHelper.resetPasswordAPI` with named arguments `token` and `userRequest`. It passes the possibly-null result of `getUserIdFromIntent()` as `id`. Its `ErrorHandlingObserver` overrides `showError(error: ApiError)`. The `UserApiCall` signature now probably names its parameters `headerMap` and `resetPasswordRequest` and takes a non-null id. `ErrorHandlingObserver.showError` now appears to hand over `app.model.ApiResponse`, which is what `EditProfileViewModel` overrides. Because the call uses named arguments, I have to rename them, not just reorder them. I'll use `userId!!` to match how the sibling view models handle `userId` and `profileModel.id`. If the intent carries no user id, this now fails fast with an exception, not by sending a null id to the server.

For the error type, this file already imports a different `ApiResponse` as the observer's generic type. So I'll fully qualify `app.model.ApiResponse` in the override to avoid a clash, and drop the now-unused `ApiError` import. The body still reads `error.statusCode`, so I need to confirm that field exists on the model type. A test should check three things: a failed reset sets `errorMessage` from the status code, `loading` returns to false, and a missing user id throws.